The repeat rule management page is meant to show each rule as a full row: its tags, summary, list, templates, next date and switch, plus actions to add, clear and delete. That row is wired up inconsistently with the rest of the task UI. Its whole-row tap, its toggle, add and delete callbacks, and the look of its "retry" and "add" text buttons all come from helpers and styles meant for other screens. The row should respond to taps the way other tappable rows in the task list do, and its buttons should use the chip styles used elsewhere. Tapping must still be blocked while the screen is disabled.

Right now the rule row builds three remembered `Function0`s (toggle, add and delete) by constructing `RuleCallbackAction` with ids 0, 1 and 2. Each is keyed with `composerImpl.changed` on its own callback plus `item`. The whole-row tap goes through `ClickModifiers.clickable(switchMod, enabledFlag, 0.0F, onToggleLambda, 2)`. The retry and add `TextButton`s are styled with `DateUtils.DefaultSpec` and `DateUtils.AlternateSpec`. All of that comes from places unrelated to the task list.

The repeat rules screen is now being rebuilt to reuse this row for every rule. That makes the mismatch visible: a tap on a rule would not give the same feedback as a tap on a task row, and the two buttons would not match the chips around them. The row needs the same click modifier the task list uses, `TaskListKt.scaledClickable$default`. Its button styles should come from `SwitchStyles`: `holidayChip` for retry and `customChip` for add.

For the callbacks I am moving all three actions to `DeferredInvokeAction`, keeping modes 0, 1 and 2 and the same callback-and-item pairs. That choice still needs one check: that mode 0 calls the toggle callback with `item`, mode 1 calls add and mode 2 calls remove, the way the old ids did. I'm not going to build fresh lambdas inline. The remember blocks are already keyed correctly, and swapping only the object inside them keeps the recomposition behaviour exactly as it is. I'll update the shared comment on the add block so it says these are modes of `DeferredInvokeAction`.

Some things must not move. Clickability keeps following `this.enabled`, not `item.enabled`. A stopped rule must still be tappable to view or edit, and the page description says nothing is tapped while `selectedId` is being switched. So `enabledFlag` goes into the new modifier just as before, and also into both `TextButton` calls. The float argument and trailing mask 2 stay the same, and I expect the mask to leave that float at its default, as before. That needs a quick look at the `$default` signature. The last two `TextButton` arguments, 817889280 and 376, stay as they are; only the style argument changes. The import of `ClickModifiers` is replaced by `TaskListKt`.

Outside this row, the screen-level `RepeatRulesScreen` is changing to host this content. It needs to wire `details`, `extras`, `itemContent`, `onToggle`, `onRuleAction` and `onSecondToggle` to the matching callbacks here. That wiring still needs checking, in particular that "edit" and "view" have not been swapped. Related editors, such as the recurrence editor, are also being filled out in the same pass, but they don't touch this row.

A test should render a rule row with the screen enabled and tap the row, add and delete. Each should reach its own callback exactly once with the same item. It should then disable the screen and check that none of them fire, even when the rule itself is disabled. It should also check that a disabled rule is still tappable while the screen is enabled. Finally, it should confirm that recomposing with the same callbacks and item reuses the remembered actions instead of creating new ones.